Every trade order parsed from the order list comes out with an id and trp_id of 0, whatever the server sends. So screens and actions that depend on an order's identity or its trp_id cannot tell orders apart or act on the right one. Both fields should carry the real values.

In parseOrderInfo, setId and setTrp_id both read the JSON object with optInt(""), an empty key. No key matches, so optInt falls back to its default of 0 for every order. Every other field in the method reads its own named key, like "ordernumberno", "buy_status" and "user_id". The fix is to read "id" and "trp_id", which match the setter names and the naming pattern of the fields around them. I should check a real response to confirm those are the exact key names. It is probably also worth a look at whether other parse helpers in this class use the same empty key.

Where a key is truly absent, 0 is still the fallback. Callers that treat 0 as "no order" keep working. A test should feed a JSONArray whose object holds distinct id and trp_id values, and assert that both come back on the bean. It should also check that a missing key still yields 0.